The menu screen's code is hard to read in two places. The login flag in the method that updates the share label and banner carries the awkward name `hasLogined`. The passenger-changed event handler switches on a bare `case 1` with a comment that only says "type 1", so nobody can tell which event actually redraws the header. Make both self-explanatory without changing what the screen does.

Right now the share/banner update method stores `SessionUtils.isLoggedIn()` in `hasLogined`. It uses that value to pick between `str_share_awards` and `str_share_to_friends`, again to decide whether `bannerView` is shown when the "lottery" flag equals "1", and then returns it. I'm renaming it to `loggedIn` in all four places. The conditions and the return value stay exactly as they are, including the null-config fallbacks that the comments describe. That part is a pure rename.

In `onEvent(SessionManager.PassengerChangedEvent)`, the switch calls `refreshUser()` only for type 1 and ignores every other type. The magic number hides its meaning. I'd rather name the event on the event class itself than define a local constant in this fragment, because other subscribers probably switch on the same codes. So `PassengerChangedEvent` gets an `EVENT_LOGIN` constant, and this case refers to it. The constant must keep the value 1 and be a compile-time constant so it can be used as a case label. Posters of the event and any other handlers that use the literal still need a look, and probably should move to the name too. The comment changes to mention `EVENT_LOGIN`. A test should check that a login event still triggers `refreshUser()` and other types don't, and that the share text and banner visibility are unchanged for the logged-in/out and lottery combinations.